On the world select screen, picking a sort column re-sorts the world list, but the header arrows never show which column and direction are active. The sort routine stores its keys in one pair of tables, while the header code reads a different pair. The tab area has the same kind of split: the check that loads the active tab's interface looks in one slot table, and the code that draws it looks in another. Each of these should share one piece of state, so that what the player picks is what gets sorted, loaded and drawn.

Today `removeEntry` takes an `entryId` and a `level`. It builds two four-slot arrays with the new pair in front, copies in the old entries whose level differs, and stops once `index` reaches 4. It then stores the arrays into `ObjectDefinition2.levels` and `BaseBuffer.entryIds` and calls `ColorCodes.sortEntries` over `CollisionMap.objectTypes`. Unless `guard` is 108, it only bumps `removeCount` and returns. The world list header, though, decides which arrow sprite to highlight from a column table's first slot and `BaseBuffer.directions[0]`. The sort writes into `entryIds` and `levels`, so the header never sees the choice. The names also hide what the values are: a sort column (0 to 3, matching the header x positions 280, 390, 500 and 610) and a direction (0 or 1).

I'll make the sort side say what it means. The parameters become `direction` and `column`. The key arrays become `ObjectDefinition2.indexTable` and `BaseBuffer.directions`, and `sortEntries` is passed those. The header in `SceneView` then reads `ObjectDefinition2.indexTable[0]` and `BaseBuffer.directions[0]`, so both sides agree.

I could instead point the header at the old fields. I'd rather not. `directions` is already what the header reads, and "levels" and "entryIds" describe nothing about sorting. The first argument is a direction, which is not obvious from the call order, so I'll keep the parameter order and only rename. The `guard` check and the error text format in the catch block stay as they are, with the new parameter names in the message.

One edge case is the merge loop. It reads old slots 0 to 3 and keeps those whose column differs from the new one. That only fits into four slots if the old table already holds the new column at least once. So the table probably has to start out holding each column once, and it's worth checking where it is first filled.

The tab area needs the same fix. The loading check here uses `FrameBuffer.emptySlots[Network.index]`, and the tab drawing in `BufferedFile` uses `TabInterfaces.ids[Network.activeTab]`. Both should read `SceneRenderer2.emptySlots`, so a slot set to -1 means "nothing to load" in both places. Anything else that writes these tables still needs a look.

A test should call `removeEntry` with guard 108 and check that `indexTable[0]` and `directions[0]` hold the new column and direction. It should also check that the other keys keep their relative order with the old entry for that column dropped, and that a different guard leaves the tables alone and only increments `removeCount`. Finally, the header should highlight sprite 2 or 3 on the chosen column.